On the favorites screen, pulling to refresh shows no spinning indicator. The list stays on screen while it reloads, but nothing tells the user a refresh is running. The indicator should spin for the whole pull-triggered refresh and stop when it ends. First loads should still show only the centered spinner.

Right now the PullToRefreshBox's isRefreshing value is true only when uiState is FavoriteUiState.Loading and viewModel.isRefreshingForUI are both true. A pull refresh keeps the current list and never moves the state to Loading, so the two conditions are never true together and the indicator never spins. The Loading branch's comment also says the area goes blank during a pull refresh, which is wrong. I'll drive isRefreshing from viewModel.isRefreshingForUI alone and fix that comment. The check inside the Loading branch that hides the centered spinner during a refresh can stay.

Reading the flag directly only works if Compose recomposes when it changes. The same pattern in the other screens' view models uses a plain var, and those are becoming mutableStateOf. The favorites view model probably needs the same treatment, so I need to check it. It must also clear the flag on both success and failure, or the indicator will spin forever. A test should check three things: the indicator is visible while a pull refresh runs over Success content, it disappears when the refresh finishes or fails, and a first load shows only the centered spinner.